The festival tests in FestivalTest depend on network responses, such as the festival intro JSON, but nothing local serves those responses during the test run. The tests should run against a local stub server, so they are repeatable and do not need real network access.

FestivalTest runs under Robolectric, sets up a context in its per-test setup, and initializes today's Calendar in a final field declaration. It defines an INTRO_JSON fixture for the festival detail cards, but nothing in the class stands up an endpoint for the detail screen to fetch from. The requests probably go to a real host or simply fail, so the results depend on the environment. The project has a StubServer in cn.lannenia.stubserver, and I want the tests to use it.

I start the server once per class with a static field in a @BeforeClass method and stop it in @AfterClass. Starting it per test in @Before would be wasteful, because the server holds no per-test state that needs resetting. The field has to be static for class-level lifecycle methods. I still need to check whether the app's base URL reaches the stub, for example through configuration StubServer.start() applies. A test should confirm the detail screen renders the intro cards served locally.